The camera jobs tests cover opening a camera and playing its stream, but nothing checks the two-way talk feature. When a user taps the talk button and then presses and holds the on-talk control, microphone audio should go to the camera, and the label should switch to the "stop two-way" text. When the user lets go, the microphone should stop being read. Without a test, a regression where audio never starts, or keeps recording after release, would go unnoticed. We want coverage that pins down this hold-to-talk behaviour end to end.

The existing tests in CameraJobsTest already set up a tunnel, open a camera by id such as "CAM-1", start playback and wait until loading finishes, using helpers like tunnel, open, play, until and loading. Talk is reached from that same state: the camera_talk_img control reveals camera_on_talk_img, which is a hold-to-press control driven by touch events, not clicks. So a new test can reuse the setup and then dispatch ACTION_DOWN and ACTION_UP MotionEvents to that view.

To see whether the microphone is actually read, I'll install an AudioRecordSource through ShadowAudioRecord.setSource whose readInShortArray bumps an AtomicInteger and reports a full read. That counts reads directly, without reaching into how the activity streams audio to the camera, which I'd rather not couple the test to. After the press I wait until more than two reads have happened, which shows a loop is running and not just one read, and I check that camera_on_talk_show_txt reads R.string.stop_two_way.

The release half is the tricky part. The recording loop probably runs off the main thread, so one extra read may land after ACTION_UP while it winds down. I'll let the scheduler run for a while via Screens.run, take the count, run longer, and allow at most one more read. That tolerates one in-flight read but fails if recording keeps going. The new imports are AtomicInteger and ShadowAudioRecord. No production code should need to change.